The adapter MyAdapterFileReferenceDoDetail calls TastyToast with bare magic numbers for the toast duration and type. It also builds the view holder in a throwaway local variable. This makes the intent hard to read. The code should use the library's named constants and simpler returns, and behave exactly as it does today.

When the file path is null, the full-image dialog in MyAdapterFileReferenceDoDetail shows the "ไม่สามารถเปิดไฟล์ได้" toast via TastyToast.makeText(context, msg, 0, 3). The 0 and 3 mean nothing to a reader. Other adapters in this cleanup use TastyToast.LENGTH_SHORT with ERROR or WARNING. By those same pairings, 0 is probably LENGTH_SHORT and 3 is probably ERROR. I still want to check the library's constant values so the toast keeps the same duration and icon. Separately, onCreateViewHolder assigns a new MyViewHolder to vh and returns it right away, so I can return the expression directly.

Neither edit should change behaviour. The Glide call on the non-null path stays the same, and so does the inflate with a null parent. There is no real logic to test. A quick check that a null path still shows the short error toast is enough.